Tests that need a swipe gesture must build raw touch events themselves. The garage vehicle list test has a private helper that synthesises a finger drag across the list's first row and then settles the phone by hand. The rest of that test drives the app through the shared test phone's text steps ("tap:Cancel"). A swipe on a row, found by its text or id, should be an ordinary step like tap, type or back. Then any test can swipe without copying the touch code, and scripted runs read the same way everywhere.

The vehicle list test currently has its own swipeFirstRow. It takes the RecyclerView's first child and dispatches an ACTION_DOWN near the row's right edge. It then sends ten ACTION_MOVE events stepping left by a tenth of the row width each, and ends with an ACTION_UP at -10. Afterwards the test calls phone.settle() before the confirm dialog is tapped through phone.step. The gesture only works on the first row, it is tied to this file, and it mixes raw MotionEvent plumbing with the scripted steps used everywhere else.

I am putting the gesture in Phone as a "swipe" verb next to tap, type, enter and back. It uses the same find(arg) lookup, so the target is named by visible text ("swipe:Old hatchback") or by id rather than by child position. step already settles after every verb, so the explicit settle() calls in the test go away, and so do the SystemClock and MotionEvent imports and the helper. I also update step's doc comment and the class comment to list swipe.

Phone's swipe has to work from the view that find returns, probably the name TextView inside the row. It likely needs to walk up to the row's parent RecyclerView (or an AbsListView) and dispatch a left drag across that row, as the old helper did. The test still pins down behaviour: Cancel keeps both vehicles, and a second swipe followed by Delete leaves only "Daily sedan".